The offline-submit test in CJobCardJobsTest is flaky. It expects the transaction folder to hold exactly one file after submitting with no network, but the folder can already contain files left by earlier tests. Depending on test order, the test fails or reads the wrong file. It should check only the transaction written by this submit.

The test disables the network by setting the active network info to null and clicks jobcard_submit_btn. It then lists the directory named by the "TransactionPath" preference, asserts the listing length is 1, and reads the first entry. That assumption is fragile. The folder is probably fixed when the main screen's class loads, so it is shared across tests in the same run and can still hold files queued by earlier ones. The length check then fails, or queued[0] may be an older file whose content does not start with "file.id=" + FILE_ID.

I don't want to depend on cleanup in other tests or on wiping the folder, since that could hide real leftovers. Instead I will take a snapshot of the folder's file names before the click and another after it, then remove the first set from the second. Exactly one new name should remain, and that is the file I read and check with assertNewValues. The folder may not exist yet before the first submit, so I call mkdirs() first and folder.list() won't return null. For imports, List, ArrayList and Arrays probably still need checking.